The bill list adapter no longer compiles. It still imports the recycler adapter base classes from their old package, and it reads the item list through a field the base class no longer provides. It needs to build again and still hide the divider line on the last bill row.

BillListAdapter extends BaseRecyclerAdapter and imports it and BaseViewHolder from com.veldevia.base.adapter.recyclerview. The base classes now live under com.veldevia.base.adapter.recycler. The new BaseRecyclerAdapter keeps its list in a protected field named datas, not dataList. The last-row check, position == dataList.size()-1, therefore refers to a field that no longer exists. Other adapters in the app are getting the same import move, and GoodsAdapter is switching from mContext to context.

I'll point the imports at the recycler package and read datas inside the check. The comparison stays exactly as it is. A local copy of the list passed to the constructor would also work, but the base class holds that list by reference, so reading datas directly tracks any changes to it. The rest of convert also needs a look for other renamed members.

One point to check: the check only hides the line and never sets it visible again, so a recycled view holder could keep the hidden state on a later row. A test should bind a short list and confirm that only the final row hides R.id.line.